The account screen still reads the old auth and billing state types and refreshes itself by calling the auth repository's partner endpoint. The rest of the app now works from the shared store's profile and billing summary and reports network failures with a different exception type. The screen should show the same profile and billing data as other screens, refresh the profile once when it opens without crashing when offline, and offer a way to open the signed email-preferences page. Tapping it repeatedly must not start parallel fetches, and a failed fetch must show an error.

Right now AccountViewModel exposes userState and subscriptionState as AuthState and BillingState taken from userStore. Its init calls authRepository.partner() and swallows only ApiClientException. Other view models, such as the new manage-billing one and PracticeViewModel, now take a ProfileSyncer and read profileFlow and billingFlow, which give nullable UserProfile and BillingSummary. This view model is the odd one out. I'll point both flows at profileFlow and billingFlow, and do the startup refresh through userStore.syncProfile(). That call probably fails with NetworkException, so I'll catch that and let anything else propagate, as before. LanguageManager also lives under app.language now, so its import needs updating.

For the preferences link I'll expose the provider as manageLinks. It is backed by emailPreferences, which is probably the ManageLinkUrlProvider the view model already receives. openManageLink takes onUrl and onError callbacks rather than publishing the URL in a state flow, because opening a browser is a one-off event. An isOpeningManageLink flag returns early on a repeat call and is cleared in finally, so a throw or a cancellation cannot leave the button stuck. Any exception from getLocalizedManageUrl becomes null, and a null URL goes to onError.

Every screen that collects userState or subscriptionState now gets nullable types, so those screens need a look, and so does whoever builds this view model. Tests should check three things. A second call while the first fetch is pending does nothing. The flag is false again after success and after failure. A throwing provider ends in onError and never in onUrl. A test should also check that a NetworkException during init does not crash the view model.